The audio crop dialog treats ffmpeg failures as success. If a trim or concatenation ends with a non-zero code, the dialog still reports the output path as saved, so users are told a crop worked when it did not. Opening an mp3 converts it to wav on the caller's thread, and the waveform then loads a file that may not exist. On top of that, the play button does not play again after a track ends, and closing the dialog only pauses the player. Failed crops and failed conversions should be reported, and playback should behave sensibly after the track ends and after the dialog is closed.

Here is what the code does now. `cropAndSave` runs one or more `executeSync` calls on an io thread: a single trim straight to `destPath`, or several trims followed by a concatenation. Each call has an `onEnd(resultCode, resultMsg)` callback, but it only logs. After the runs, the code deletes the temp folder and emits `destPath`. The empty string is emitted only from the catch block, so the subscriber's "stay open and let the user retry" branch is reached only by exceptions, never by a failed ffmpeg run. `setAudioPath` has the same gap for .mp3 input. It converts on whatever thread calls it, ignores the result code, and hands `savePathFile` to `audioWaveView` regardless of the outcome.

The fix for cropping is to carry a success flag through every ffmpeg run in `cropAndSave`. The listeners are anonymous classes, so the flag has to be an effectively final holder. A one-element boolean array does the job. It starts true, and each `onEnd` ANDs in `resultCode == 0`, which lets one failed trim out of several fail the whole crop. The emit then sends `destPath` only if the flag is still true, and "" otherwise. The temp folder is still deleted before emitting in both cases, so a failed crop leaves no scratch segments behind.

I considered other ways to detect failure. Checking whether `destPath` exists afterwards is unreliable, because a failed ffmpeg run can leave a partial file. Throwing from inside `onEnd` would depend on how the handler propagates exceptions, and that still needs a look. Reading the result code directly is the plain answer, and it matches what I am doing in the sibling screens that run ffmpeg the same way.

For mp3 conversion, I move the `executeSync` call into an `Observable` on `Schedulers.io()` and observe on the main thread. Only on success do I call `audioWaveView.setAudioPath(savePathFile)`; on failure I show `vba_toast_warn_error_save_03`. Here the flag starts false rather than true. If `onEnd` never fires, conversion is treated as failed instead of silently loading a missing wav. Because loading is now asynchronous, the waveform appears a little later than `setAudioPath` returns. Callers that read the wave duration right away probably need a look; the tests already wait for it.

Two playback fixes belong to the same dialog. `onCompletion` resets the icon and the seek bar but leaves `playing` set, so the next press probably acts as a pause rather than a play. Setting `playing = false` there makes the next press start playback again. `onDismiss` currently calls `pauseMusic()`, which keeps the player alive after the dialog closes. I change it to `release()`. I still need to check that the play path of a reopened dialog creates a fresh player rather than reusing the released one.

The test should pin both failure paths. First, a file named .mp3 that ffmpeg cannot read should produce the `vba_toast_warn_error_save_03` toast when the crop dialog opens. Second, open a valid song, wait for the wave duration to load, and set an end point. Then delete the source file and press save. The save should show the `vba_toast_warn_error_05` failure toast formatted with `vba_title_18`, and the record count should be unchanged. The existing happy-path crop test should keep passing, which confirms the success flag does not reject good runs.